The follow button view and the neighbouring empty-state widgets name their parameters and locals paramContext, paramAttributeSet, paramInt, paramBoolean1, paramBoolean2, localAnimationDrawable and the like. Callers and readers cannot tell what each boolean or int means without reading the method body. In the follow button, setAnimSelected and the two-argument setSelected each take two unnamed booleans, and it is easy to pass them in the wrong order. I want these parameters and locals to carry descriptive names that match Android conventions, so the intent is clear at the call site and in the docs. Behaviour must not change at all.

Today FollowBtnView has three constructors that take paramContext, paramAttributeSet and paramInt. It also has two state methods, setAnimSelected and setSelected, each taking paramBoolean1 and paramBoolean2. The bodies show what those booleans mean. The first picks between the "已关注" and "关注" states. It sets the text, the left padding from selectedPaddingDp or unselectedPaddingDp times density, and the value passed to super.setSelected. The second picks the _w drawables over the _b ones, or f_007_w and f_001_w over f_010 and f_000 in the static variant. The Javadoc has to spell this out by parameter name, which shows the names are not doing their job.

The fix is a pure rename. I will call the first boolean selected and the second whiteVariant, and use that pair in both methods so the two signatures read the same. The constructors get context, attrs and defStyle, the usual names for View constructors. Locals follow the same idea. In the selected branch of setAnimSelected, localAnimationDrawable becomes animDrawable, which the unselected branch already uses, so the method becomes consistent. In setSelected, localDrawable becomes drawable. I am not restructuring the duplicated branches or merging the two methods, even though the code invites it. Mixing a refactor into a rename would make review harder and risk changing behaviour.

There are a few points to check. setSelected(boolean, boolean) overloads View.setSelected(boolean) and calls super.setSelected, so naming the parameter selected shadows nothing. There is no field called selected here, only selectedPaddingDp and unselectedPaddingDp, so the name is safe to use. The two animDrawable locals live in separate if/else blocks, so reusing the name in both branches compiles cleanly. FollowAnimationStarter receives the drawable positionally, so only the argument expression changes. The Javadoc on setAnimSelected mentions paramBoolean1 and paramBoolean2 by name, and the one on setSelected mentions paramBoolean2, so I must update it with the rename or it will describe parameters that no longer exist. The inline comments about density, bounds and post() stay as they are.

The same problem appears in sibling widgets, so I will apply the same conventions there. In EmptyContainer, setVisibility's paramInt becomes visibility, and the auto-switch check then reads as visibility == View.VISIBLE. The loop local becomes child, and setContentView takes view. In DefaultEmptyView and NoDataEmptyView, the resource ints become resId, the CharSequence or String arguments become text, and localLayoutParams becomes layoutParams. Other widgets in the project probably have the same pattern and deserve the same treatment, but each one needs a look.

Parameter names are not part of Java's binary or source API for positional calls, so callers need no changes. Kotlin callers that use named arguments would be affected, though that seems unlikely for these views. It still deserves a quick search before I call the rename free.

A test should pin down that behaviour is identical. For each combination of selected and whiteVariant, check the resulting text, the left padding in px for a known density, the compound drawable and its bounds, and isSelected(). For setAnimSelected, also check that the starter is posted. Existing UI or screenshot tests of the follow button should pass unchanged, and a clean compile of the module is the main check for a rename like this.